When a prefetch download finishes, the manager is only told generically, and the callback gets a plain download-finish signal. When a download errors, the manager is only told it is done, so the broken partial file stays on disk. A finished prefetch should be treated as a completed prefetch by both the manager and the callback. A failed one should have its bad file cleaned up so it is never served later.

Right now onFinishImpl calls ImmersiveVideoPreFetchMgr.notify with the listener's mgr and url, then, if the callback is non-null, calls onDownloadFinish. onErrorImpl only calls notifyDone, so on failure the manager just marks the url done and nothing removes the partial file. A later cache hit could then pick up a corrupt video. I want the finish path to run the manager's own finish handling, callProcessDLfinish. I also want the callback to get a prefetch-specific onPrefetchFinished, so callers can tell a prefetch apart from an ordinary download. The error path should call callDelErrorFile so the manager deletes the broken file. The manager and the callback interface are probably defined elsewhere and need these entry points, and any existing implementers of onDownloadFinish need updating.

The null-callback skip stays as it is, and errors still never reach the callback. Tests should pin down three things. Finish calls the manager's finish handling and then the callback's onPrefetchFinished exactly once. A null callback is skipped without error. An error triggers deletion of the file for that url and does not invoke the callback. I still need to check whether callDelErrorFile also marks the url done, as notifyDone did, so failed urls don't stay stuck as pending.